Inspirations loaded in the bottom dialog get the wrong save time whenever they were created in the afternoon or evening. Those timestamps come out twelve hours off, or fail to parse. Saved times should match the server's creation time exactly so inspirations display and order correctly.

When the dialog builds each inspiration from an `inspirationDetailBean`, it converts `getCreatetime()` to a long through `TimeUtil.dateToLong` with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, `hh` is the 1–12 clock-hour field, and with no am/pm marker in the pattern it is read as AM. The creation time string is probably 24-hour, so a value like 15:30 either gets rejected by a strict parser or shifts by twelve hours. Noon and midnight are affected too, because "12" under `hh` maps to hour zero.

The fix is to switch the pattern to `HH`, the 0–23 hour field. That matches the data and leaves the rest of the pattern alone. Adding an am/pm marker instead would not match the incoming strings. Other callers of `TimeUtil.dateToLong` that use `hh` still need a look. A test should check that times such as 00:xx, 12:xx and 23:xx parse to the right epoch values.